Across the composable UI code, including the account form slots, privacy panels, chat sheet and settings screens, every conditional or keyed group is opened with `composer.T(key)` and closed with `composer.p(false)`. These names say nothing about what they do, so it is hard to check that groups are balanced or to see where a branch's group starts and ends. The group calls should read as the Composer's named replace-group start and end. Keys, branch structure and on-screen behaviour should stay exactly as they are, so that readers can follow composition structure without guessing.

The `invoke` bodies in this file wrap several pieces of work in a keyed group. One is the availability indicator: a positive icon when the state is true and a negative icon when it is false. Another is the remembered reset action, another the remembered clear action, and another the remembered text setter. Each group is opened with `composer.T(intKey)` and closed with `composer.p(false)`. The keys are fixed literals, such as 1909412040 and 1909415214 for the two icon branches and 2019702909 for the reset action. The `when` over `available` gives every branch its own group, even the empty ones, so the slot table stays consistent whichever branch runs.

The trouble is only readability. The names `T` and `p` are unclear, and `p` takes a boolean that is always `false` here. A reader has to know that this pair opens and closes a replace group before they can reason about balance or about remember slots. The same pairing shows up in the other composables: the blocked users page, the privacy panel, the label lambdas, the chat sheet pages and the settings sections. So the rename has to cover all of them, or the codebase ends up with two spellings for one operation.

I am replacing each `T(key)` with `startReplaceGroup(key)` and each `p(false)` with `endReplaceGroup()`. I keep every key and every statement between them as it is. I am deliberately not restructuring anything further. The `remember` pattern built from `J()`, the comparison with `Q.l_2.a` and `d0(...)` could be folded into a helper, and `h`/`f` are change checks with equally unclear names. Touching those would widen the change and risk altering slot layout. Before I rely on the mapping, I still need to confirm that every `p(false)` in these files really ends the group that the matching `T` opened. It probably does, since each one sits after its `T` at the same nesting.

Some edge cases need care. In the branch where `available` is non-null but neither true nor false, the group is opened and closed before `NoWhenBranchMatchedException` is thrown. That ordering must stay exactly as it is so the group is balanced when the throw happens. In the label lambdas, the label is computed inside the group and returned only after the group is closed, and that order must not move either. The empty null branch with key -937569603 must keep its start/end pair even though nothing sits between them. In the kind-3 text field, the edit-handling note next to the StateSetter kind 7 setter stays untouched.

Beyond this file, the same substitution has to happen everywhere the pair is used, including the Kotlin sources that cast to `p_2`. Some comments still mention `composer.T` and `composer.p(false)` by name, such as the one in the label lambda. Those should probably be updated too, or they will describe calls that no longer appear.

For tests, I want composition to behave exactly as before. Toggling the availability state should still swap between the positive and negative icons without losing remembered values. The reset and clear actions should keep the state captured when they were first built. Text edits should flow through the remembered setter as before. The chat sheet's Main, Folders and Delete pages should switch cleanly, and the settings dropdowns should still update. A recomposition test that flips each branch back and forth would catch any group that is left unbalanced.